Logging in the app goes through an in-house logging.Logger helper in some places and a different library in others. The PlayerViewModel playback and load-error messages, like the rest of the app, should go through Timber, so all logging is consistent and controlled in one place.

PlayerViewModel registers an AnalyticsListener on the player. In onPlayerErrorChanged and onLoadError it writes debug messages through Logger.d, imported from logging.Logger. onLoadError also forwards the IOException to _refreshState.nError, even when wasCanceled is true. The migration is app-wide: other files swap Logger.d and Logger.e for Timber.d and Timber.e, and one swaps the nested Logger.DebugLog.d form. So here I replace the import with timber.log.Timber and turn each Logger.d call into Timber.d. The message text stays exactly the same, and the nError forwarding is left alone.

Timber.d accepts a plain message string, so the calls map over one to one. The only risk is a stray Logger reference, which would break compilation if the logging.Logger dependency is dropped later. I should search for any remaining uses in this file and across the project. A trace is probably only visible if a Timber tree is planted in debug builds, and that setup still needs a look. There is no logic to test beyond the build compiling.